Callers of TrophyToast's makeTextForTrophyId factories get back a plain Toast, even though the object is always a TrophyToast. Anything specific to the trophy toast can only be reached by casting. The factories should hand back their real type so callers can use it directly.

Both overloads of makeTextForTrophyId are declared to return Toast. The text overload builds a TrophyToast for the context and trophy id and returns it. The resource-id overload looks up the text and delegates to it. The value is always a TrophyToast, and the declared type hides that. Any caller that wants the subclass has to cast, and a cast can silently turn wrong if the factory ever changes. The fix I want is to narrow the return type of both overloads to TrophyToast, which Java allows because the subclass is a valid covariant return. The method bodies stay as they are.

Existing callers that assign the result to a Toast still compile, since TrophyToast extends Toast. Callers that cast can drop the cast, and that cleanup probably needs a look across the project. Nothing changes at runtime. A test should pin down that both overloads return a TrophyToast without a cast.